StickyTextInputLayout has three problems. When the password is shown, the field's input type carries only the visible-password variation with no text class, so the keyboard and input behaviour may not be a proper text field. The layout's own XML attributes, the hint colour used to tint the clear icon and `captureEmptyBackspace`, are effectively ignored, so setting them in a layout has no reliable effect. Restoring saved state hands the layout's own saved state to the parent class rather than the parent's state. All three should work as documented without changing the public API.

When the password is revealed, the view sets `INPUT_TYPE_PASSWORD_SHOWN`, which today is only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation without a class is not a complete text input type, so the shown state probably needs `TYPE_CLASS_TEXT` as well, matching the text-class input type the hidden state presumably uses. Once I add the class bits to that constant, `isVisiblePasswordInputType` breaks. It masks the input type with `TYPE_MASK_VARIATION` and compares the result to `INPUT_TYPE_PASSWORD_SHOWN`, and a masked value can never equal a constant that carries class bits. So that check must compare against `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` directly. It is the variation I actually want to detect anyway.

The bigger problem is in the init block. There is only one `TypedArray`, built from a two-entry theme attribute array (the hint colour and the colour used as `accentColor`). It is read correctly at indices 0 and 1. Then the same array is queried with `R.styleable.StickyTextInputLayout_android_textColorHint` and `R.styleable.StickyTextInputLayout_captureEmptyBackspace`. Those are indices into the view's styleable, not into this small array. The results depend on whatever index those constants happen to have, and they never reflect what the layout XML sets. I'll obtain a second array from `attrs` with `R.styleable.StickyTextInputLayout` and `defStyleAttr`, and read the tint colour and the backspace flag from it. The theme hint colour stays as the fallback for the tint.

I could instead extend the theme attribute array, but that would still ignore per-view XML and default styles, so the view-level array is the right source. Both arrays have to be recycled in the same `finally`, and the second one must be nullable and initialised inside the `try`, so a failure during the theme lookup doesn't leak it. White still works as the "not resolved" marker described in the comment, so a genuinely white hint colour still leaves the icon untinted. That behaviour is unchanged. The separate "Load attributes" section further down probably has its own array. It still needs a look to confirm nothing else reads view attributes from the theme array.

In `onRestoreInstanceState`, the whole incoming `state` goes to `super`, even when it is our `SavedState`. The parent's part sits in `superState`, so the parent's restore probably never sees what it saved. I'll unwrap it when the state is a `SavedState`, and otherwise pass it through unchanged. The `when` block that restores our own fields stays as it is.

Tests should cover several cases. Revealing the password should give an input type with the text class and the visible-password variation, and `isVisiblePasswordInputType` should recognise it. A layout that sets `android:textColorHint` should tint the clear icon with that colour. `captureEmptyBackspace="true"` should reach the edit text. A save and restore round trip should bring back the view's own state without disturbing the parent's.